On the parent selection screen, the loading dialog opened during init can stay on screen forever. This happens when the server returns an empty retinfo, and also when the request fails. The dialog should close whenever a response or error comes back, so the screen is usable.

Right now `success` logs the retinfo and returns early when its string form is "{}". It does that before the dialog is dismissed, which only happens at the end of the parsing path after the JSONException catch. The early return therefore leaves the progress dialog from init showing. The error handler ends the refresh indicator with `mRecyclerView.onRefreshCompleted()` but never touches the dialog, so a failed request leaves it up too.

I'll call `ProgressDialogUtils.dismiss()` in the "{}" branch before returning, and again in the error handler after the refresh completes. The alternative is restructuring `success` with try/finally. That would also change when the dialog closes relative to list updates, so explicit calls are the smaller fix. The early return should still leave the list and the paging cursor alone. I'll fix the comments so they no longer claim the dialog is only dismissed at the end. I'm assuming `dismiss` copes with being called when no dialog is showing, but that still needs a look. Tests should cover an empty-retinfo response and an error response, and check that the dialog is gone in both.